Bluetooth command codes are written as bare byte literals scattered across the UI code. The volume screen even uses a signed decimal (-91) where others use hex. This makes the protocol hard to read and easy to get wrong. Every command byte should come from one named definition, without changing what goes over the wire.

When the volume view is set up, it queries the device's current volume with NetRequest.requestCMD((byte) -91, ...). Nothing at the call site says what -91 means. As an unsigned byte it is 0xA5, but the signed decimal form hides that. It also makes it hard to cross-check against the other request codes, like 0xA3, 0xAA, 0xAC and 0xB8, which are hex literals in other screens. The fix is to refer to a named request constant in BluetoothConstant, C_REQUEST_VOLUME, and import that class. The same replacement of literals happens in the aiming, operation, account, fault and ready code.

I'll use shared named constants rather than a local field in each class. A local field would still leave each screen owning its own copy of the protocol. The main risk is the value itself. I still need to confirm that C_REQUEST_VOLUME holds exactly (byte) 0xA5, the same as -91, so the query the device sees does not change. The response callback and its handling of short replies stay untouched. A test should pin down that the volume request still sends 0xA5 as its command byte.